The settings screen binders find their child views through a helper, E1_2.m, imported from com.google.android.gms.internal.measurement. That is an internal package of an unrelated measurement library, and what the name means is unclear. Our view lookup code should not depend on another library's internals, which can change or vanish in any release. All of these binders should do their lookups with the standard AndroidX view-binding support. The behaviour must not change: the same views are required, they are checked in the same order, and a missing view gives the same error as now.

At present this inflater calls E1_2.m(view, id) for every required child of the inflated safety settings layout. It casts each result to the expected nullable type, such as RoundCornerConstraintLayout?, GVSwitch?, AppCompatTextView?, NestedScrollView? or ComposeView?, and checks it for null. Before each lookup it sets missingId, so a failure names the first child that could not be found. Some results go into locals that are later passed to SafetySettingsBinding. Others are only checked for presence and then dropped. The included view at 2131361845 is bound through IncludedLayoutBinding.bind.

The trouble is that a basic view lookup depends on a class in a measurement library's internal package. The generated binding classes in the project probably already rely on androidx.viewbinding. Its ViewBindings.findChildViewById does the same job, searching the subtrees of the given root's children for an id and returning null when nothing matches. So I replace every E1_2.m call in this file with ViewBindings.findChildViewById<View>(root, id), add the androidx.viewbinding.ViewBindings import, and remove the E1_2 import.

I keep the structure as it is. Someone could flatten the nested ifs, or drop the casts on presence-only checks, since the result is only compared with null. I will do neither. The missingId comment warns that a lookup must not move without its assignment, and the deep nesting is exactly what keeps that ordering. Rewriting the control flow would mix a behaviour risk into what should be a pure swap. I also keep the explicit casts. With the type parameter fixed to View, the cast to the concrete widget type still enforces the layout contract. A view of the wrong type throws ClassCastException instead of slipping into the binding, and that is probably what happens today as well. The `as View?` on the included view and on childView becomes redundant, but it is harmless.

Some edge cases need care. The null path must behave the same: findChildViewById returns null for an absent id, so each guarded branch still falls through and leaves missingId pointing at the right id. Another binder does scoped lookups on screenView, not on the root. That matters because the same ids appear under both screenView and footerView. Those calls must keep their screenView argument, so the scoping survives. Where the old call carried an explicit type argument, as in E1_2.m<View?>, I use <View> with the same arguments.

The same swap applies across the other inflaters: RemoteDisplaySettingsInflater, AdvancedOptionsBindingInflater, NetworkStatusBindingInflater, and probably more that call E1_2.m. Each one loses the gms import and gains the ViewBindings import. After the sweep I should search the project for any remaining E1_2 references. I also need to check that the viewbinding artifact is a declared dependency of this module and does not arrive only by chance through another library.

A test should inflate each affected layout with a plain LayoutInflater and assert that the binding comes back with the expected switches, compose views and included binding. For the failure path, it should use a layout variant missing one required id, say 2131361997, and assert that the reported id is that one and not a later one. Another case should put the wrong widget type under a required id and assert that inflation fails. For the remote display inflater, a test should confirm that ids inside screenView are resolved within screenView and not somewhere else in the tree.